When the settings screen opens while device admin is already active, the uninstall-protection switch is turned on and the admin-request screen pops up again. It should just show as on and ask for nothing. Also, the overlay-permission request opens as a separate task, and it should not.

Right now the switchUninstall listener in SettingFragment treats any checked state as a request. It sets MainActivity.SET_BACKGROUND and starts ACTION_ADD_DEVICE_ADMIN for REQ_ADMIN. When the fragment restores the switch to checked for an already-active admin, that same listener fires, so the user gets asked again. The fix is to guard the on branch with devicePolicyManager?.isAdminActive(deviceAdmin) != true. The else branch must become else if (!isChecked). Without that, a checked switch with active admin would fall through to removeActiveAdmin. I keep the check in the listener, not in the code that sets the initial state, so any re-check with admin active is covered. Separately, the overlay intent adds FLAG_ACTIVITY_NEW_TASK. That launches the overlay screen in a new task, which probably keeps the REQ_OVERDRAW result from coming back properly. I drop the flag.

In SettingsTest, after admin is granted, I reopen settings. The test should assert that the switch is checked and that no activity is started for result. Switching it off should still remove the admin. The overlay test should assert the intent carries no NEW_TASK flag.